When I open the update screen for a distance saved with decimal coordinates, such as 23.45 or 37.3, the four point fields fill with very long numbers (like 23.4499999…) instead of the values I entered. Each field should show the stored coordinate in its short form. That way I can leave a point unchanged, and the recomputed and saved row keeps the original numbers.

The update screen reads the stored latitude and longitude lists back into numbers, probably doubles via DoubleListParser. It fills the four EditTexts with new BigDecimal(value).stripTrailingZeros().toPlainString(). The BigDecimal(double) constructor gives the exact binary expansion of the double, so a value like 23.45 becomes a long string of digits. Only values that are exact in binary, such as 0, 1 or 37.5, come out clean. That is probably why the existing test, which saves integer coordinates, never caught it. The consequence is no worse than it looks: if the user leaves point A alone and saves, those long values get parsed back to the very doubles that were stored, so they do not drift from what was entered.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Switching to it keeps the existing stripTrailingZeros and toPlainString chain working as the comment describes: 10.0 becomes 1E+1 and then prints as "10", and a value that Double.toString writes in exponent form, such as 1.0E-5, still prints plainly. I'd rather make this one-call fix than reformat with a fixed decimal count, which would cut or pad the user's precision. All four setText calls need the change. The test should save decimal coordinates through the coordinates screen, then check that the update screen shows "23.45", "37.5", "23.46" and "37.3" exactly. It should then change only point B and recompute, and check that the saved row holds [23.45, 23.47] and [37.5, 37.2].